Adding a common phone entry breaks when the user types Chinese characters, spaces, "&", "#", "=" or similar into the name, address, remark or phone fields. The request URL comes out malformed and the server receives truncated or wrong values. Separately, when the submit request times out, the hint appears but the progress indicator keeps spinning forever. Each field should reach the server exactly as typed, and a timeout should leave the screen usable again.

Right now add_url is built in AddTelActivity by concatenating init_url with user_id, ywfw_type, xiaoqu_id and the raw text of name_text, address_text, mark0_text through mark3_text, and tel0_text through tel3_text. None of these values is escaped. A "&" in an address starts a new parameter, a "#" cuts off the rest as a fragment, and spaces and non-ASCII characters may be rejected or mangled before they reach http(). So the problem is missing query-value encoding.

I'll wrap each user-entered value in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri for it. I'm encoding values one at a time rather than the whole URL, because encoding the assembled string would also escape the "&" and "=" separators. URLEncoder would need a charset and a checked exception, and it turns spaces into "+", so Uri.encode is simpler here. user_id, ywfw_type and xiaoqu_id come from the app, not from typing, so I leave them as they are. Empty fields still encode to empty strings. I should probably check whether the server decodes parameters as UTF-8.

In the handler, case -6 calls ShowCommon.timeOutHint but never hides pb, unlike case 0. I'll set pb to GONE there too. A test should submit text containing "&", "=", "#", spaces and Chinese and confirm the server stores it exactly as typed. It should also simulate a timeout and check that the progress bar disappears.